The Outdoor setup step screens build their steps through `OutdoorGeneralStepContent`, but each flow labels the same inputs differently: the animation is called one thing in one flow and another elsewhere, and the same goes for the static image, the analytics view event, the delay, the status line under the row and the bottom buttons. The call sites cannot all match one constructor, and a reader has to guess whether two names mean the same thing. Every flow and preview should use one agreed set of argument names. Each step's content, animation, analytics event and timing must stay as it is today.

Right now this file, which defines the connect-to-network steps (plug in the eero, looking for the eero, found, no eero found, multiple found, finished), passes `animation`, `image`, `uiEvent` and `delayTime` to `OutdoorGeneralStepContent`. The location and placement-guidance files pass `imageRes`, `viewEvent` and `statusText` for what look like the same slots. One preview uses `image` and `actions`, and the other uses `animationResId` and `bottomAction`. Named arguments in Kotlin have to match the declared parameter names exactly, so these sets cannot all compile against one constructor. The names differ from flow to flow, and that is the whole problem.

I am settling on one vocabulary: `stepAnimation`, `stepImage`, `analyticViewEvent`, `contentDelay`, `rowSubtitle` and `bottomActions`. The `step` prefix makes it clear that the animation and image belong to the step body, not to a row or an action. `analyticViewEvent` says outright that the event is for analytics tracking, which neither `uiEvent` nor `viewEvent` did. `contentDelay` says what is delayed better than `delayTime`. I could keep one flow's names and force the others onto them, but none of the current sets is clearly better or more widely used. I could also add secondary constructors or other aliases to accept the old names. That would keep the ambiguity going and invite overload confusion when many arguments are defaulted, so I am fixing the call sites instead.

In this file every change is a mechanical rename, and the values must carry over unchanged. Both looking-for-eero steps keep 2_000L as the delay, and so does the found-snowbird step. The second search step still passes a null analytics event, so no duplicate LOOKING_FOR_EERO fires. The found step and the multiple-found step keep the image argument explicit, null for the found step and `eeroDeviceImage` for the multiple-found step. The no-eero step keeps a null animation and the Warning row state. `rowState`, `isAnimationFinished`, `title`, `description` and `bottomActions` are already in the target form here, so they stay as they are. The flows call the same composable, so this file alone would not build unless the other call sites and the declaration move together.

One edge case: several calls leave out `stepImage`, `contentDelay` or `rowSubtitle` entirely. That probably relies on defaults in the declaration, and I need to confirm those defaults survive the rename. I also need to check whether anything outside these builders reads the old property names, such as the composable that renders the step, the view model that fires analytics, or any code that waits on the delay. Those references have to switch to the new names too, or they will fail to compile.

The other flows and both previews need the same treatment. In the location flow, `imageRes` becomes `stepImage`, `viewEvent` becomes `analyticViewEvent`, and `statusText` becomes `rowSubtitle`. The previews move from `image`, `actions`, `animationResId` and `bottomAction` to `stepImage`, `stepAnimation` and `bottomActions`. One preview passes a raw placement resource as an animation and another passes it as an image. That stays as it is; I am only renaming.

A test should check that each builder still yields the expected content. That means the same animation and image resources, `contentDelay` of 2_000L on the three timed steps, the expected `SnowbirdSetupViewEvent` on each step, and a null event on the second search step. A full build, including the previews, is the main guard that no call site still uses an old name.